The department picker screen no longer lines up with its view model. The view model's input has been reshaped with new names, and the screen is now handed already-selected departments as domain entities rather than view data. The "try again" row at the bottom of the main and search lists still reaches around the input by calling the view model directly. Taps on search results are sent down a separate path from taps on the main list. I want the screen to compile against the new input and argument types. Every user action, including load-more retries, should reach the view model the same way.

Today `SelectDepartmentsFragment` builds `SelectDepartmentsViewModel.SelectDepartmentsInput` from its scroll, search, click and retry flows. The exception is the load-more failure footers. The main list's `LoadMoreFailedItem` calls `viewModel.retryLoadMoreDepartments()`, and the search list's calls `viewModel.retryLoadMoreSearchDepartments()`. Those two retries bypass the input object that the comment says hands every input flow over in one call. Search result rows are also built with `searchSelectDepartmentClicks` and `searchTogglePrimaryDepartmentClicks`, which feed dedicated search fields on the input. The `initiallySelectedDepartments` argument is typed as `List<DepartmentViewData>`.

The view model side is being reworked. The input's fields are renamed to the `on…` style: `onDepartmentsScrolledToEnd`, `onSearchTextChanges`, `onTryAgainClicks`, `onConnectionErrorTryAgainClicks` and so on. It also gains `loadMoreTryAgainClick` and `onSearchLoadMoreTryAgainClicked`, and it no longer takes separate search select and toggle flows. The sibling people screens get the same treatment, so matching the names is the bulk of the work here. The selected-departments argument should carry `PeopleSelectedDepartmentEntity` from the domain layer. That way the caller passes what it already holds, and the view model does the mapping to view data.

For the retries, I add two publish flows, `loadMoreTryAgainClicks` and `searchLoadMoreTryAgainClicks`. The footer lambdas call `tryEmit(Unit)` on them. I considered keeping the direct method calls, but that leaves two ways into the view model, and the retry methods probably go away with the rework anyway. Emitting into a flow matches how the row clicks already work, since `selectDepartmentClicks::tryEmit` is used there. One thing I still need to look at is whether `createPublishSharedFlow` has enough buffer for `tryEmit` to succeed. If it drops the value when the collector is busy, a retry tap could be silently lost.

Search rows will now emit into `selectDepartmentClicks` and `togglePrimaryDepartmentClicks`. Selecting a department is the same action whichever list it was tapped in, so one stream is simpler and keeps the selected set consistent. That leaves `searchSelectDepartmentClicks` and `searchTogglePrimaryDepartmentClicks` declared but no longer passed anywhere. I should check whether anything else uses them, and remove them if not, rather than leave dead flows behind.

Some smaller points follow from this. `ToolbarConfiguration` is currently given `menuId = R.menu.menu_search` by name. In another screen the same parameter is now called `menuRes`, so I pass the menu as the third positional argument. That compiles whatever the parameter is called, as long as its position holds, which I should confirm. The import for `PeopleSelectedDepartmentEntity` is needed. Any caller that sets `initiallySelectedDepartments` must now supply entities, so those call sites need checking, since view data passed there will no longer compile. The fullscreen error and connection error retries keep the same sources and only move to the renamed fields: `onTryAgainClicks`, `onSearchErrorTryAgainClicked` and `onConnectionErrorTryAgainClicks`.

Tests should pin down several things. Tapping the failed footer on the main list reaches the view model through `loadMoreTryAgainClick` and triggers another page load. The same tap on the search list goes through `onSearchLoadMoreTryAgainClicked` and loads the next search page, without mixing the two. Selecting or toggling primary on a search result should update selection exactly as the same action does on the main list. A screen opened with a list of `PeopleSelectedDepartmentEntity` should show those departments as selected from the start.